The first-launch guide is marked as seen the moment the app starts, before the user has gone through it. If the app is closed or killed partway through the guide, it never appears again. The guide should count as seen only once the user actually leaves it.

Right now MainActivity.onCreate checks PrefUtils.getIsLoad(), calls PrefUtils.setIsLoad(false) right away, then opens LoadBarndActivity and finishes. The flag is gone before any guide page has been viewed, so quitting mid-guide skips it on every later launch. The fix is to stop clearing the flag in MainActivity and clear it where the guide is left instead. The comment there says every guide exit opens the main screen, so I could keep the clearing in MainActivity. But then the guide would always get cleared on the way in, never on the way out. LoadBarndActivity's other exits probably clear the flag already, which I still need to confirm. The one that doesn't is the picture click in LoadFragment, so that listener calls PrefUtils.setIsLoad(false) before starting MainActivity.

If the flag is never cleared, MainActivity bounces straight back to the guide. So every exit must clear it. In StartTest, the assertion that the flag is false currently comes while the guide is still up, and that would now fail. It belongs after clicking firstload_image on the last page, once guide.isFinishing() holds and before moving on to MainActivity.